The messages pager adapter in MessagesViewPager extends a support-library class named `l` and overrides a method named `a`. What these are is unclear. Several other pager adapters in the app look the same. They should use the standard, recognisable support-library pager adapter API so the code reads plainly.

Today MessagesPagerAdapter imports `android.support.v4.app.l`, extends it, and overrides `a(int position)` to return `mFragments.get(position)`. The names say nothing about which base class this is or which contract `a` fulfils. I want it to extend FragmentStatePagerAdapter and override `getItem`. That is the public name a reader expects, and the `super(fm)` constructor fits it. The other pager adapters have the same pattern and get the same rename: QcHomeViewPager's FragmentAdapter, AnchorVideoPagerAdapter, CategoryPagerAdapter, and the tab adapters in the discovery and video-history fragments.

The body of `getItem` stays the same: it still hands back the instance from `mFragments` at that index. The rest of the class, such as the count and title overrides, probably also uses unclear names and needs a look so it truly overrides the base methods. A quick test should check that each page position shows the fragment at the matching index in `mFragments`, with the matching title.